The chart views are full of redundant float casts on values that are already float, which clutters the drawing and touch code and trips "redundant cast" lint warnings. Remove them so the code reads cleanly, with the same layout and scrolling.

In the touch handler, ACTION_MOVE computes dix as a float cast of moveX minus downX. moveX is a float from event.getX(), and downX is probably a float field too, so the cast adds nothing. In the background drawing, averageHeight is set from a float cast of bottomLine divided by rowCharactor.length. Sibling views have the same noise, such as startX, cx, cyGlu and heightAandb, so I'm handling them all in one pass rather than adding helpers or suppressing the lint warning.

The risky spot is averageHeight. Dropping the cast is neutral only if bottomLine is a float. If it were an int, the seven-row split would become integer division and the rows would drift. I need to confirm its declaration before relying on this. A test should check that a bottomLine of 700 px still gives 100 px rows, and that a horizontal drag accumulates the same totalDix as before.